In the goods option dialog and the goods detail screen, the struck-through original price can look wrong. Striking it through wipes out the other paint flags the text view already had, such as anti-aliasing, so the text may render jagged or lose styling. The strike-through should be added while keeping the existing paint flags.

Right now the GoodsOptionDialog binding sets tvOriginPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags bitmask, not just one bit. Whatever the TextView's paint already had is cleared, probably including anti-aliasing and any other flags set by the layout or theme. The visible result is a crossed-out price that looks rougher than the text around it.

The fix is to OR the strike-through bit into the existing value, paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. I prefer this over setting an explicit list like ANTI_ALIAS_FLAG plus strike-through, because it keeps whatever is actually configured without my guessing at it. It is also idempotent: when the view is bound again for another option, the bit is already set and nothing else changes. ToolsMallGoodsDetailActivity has the same assignment, so it gets the same fix. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.